Login and bind tracking calls pass bare integer pairs, such as trackLogin(1, 3) or trackBind(3, 16). To learn what an event means, a reader has to know the encoding, or find a comment that restates it. This makes the code hard to read and easy to get wrong. Each call should state its login or bind type and its stage by name, while every event reports exactly the same numbers as today.

In the account login presenter, three calls use raw numbers. The login entry point calls trackLogin(1, 2) before it checks whether the username is empty. The success subscriber calls trackLogin(1, 3). The error path calls trackLogin(1, 4) before it hands off to super.handleOnError, and a comment there says this ordering is deliberate. The first argument is the login type: 1 is account login. The second is the stage, and the auto-login presenter's comment spells out the scheme: 2 before the request, 3 on success, 4 on failure. The screens send stage 1 when they appear. I will add named constants for types and stages inside the tracker, in a login event holder and a bind event holder. That way each name sits beside the tracking call it belongs to, rather than in a loose utility class or in an enum, which would change the method signatures that callers across the SDK use.

The constants must keep the current values exactly: account is 1, auto is 2, Google auto is 13, Facebook auto is 10 and Twitter auto is 11. Stages 1 to 4 map to reveal, login, success and failed. Bind types and stages get the same treatment. The call sites in the auto-login presenter, the account login activity and the bind-email and verify-phone screens change alongside this one. The ordering around the early-return validation and around super.handleOnError stays as it is. A test should assert each constant's numeric value, so that analytics dashboards keep receiving the same pairs.